When the allowed date-time range of the picker begins and ends on the same day, the hour list runs from the start hour all the way to 23. It ignores the end hour. Likewise, when start and end share the same hour, the minute list runs to 59. Users can therefore pick times past the configured end. The hour and minute lists should stop at the end hour and end minute in those cases.

In `getHourListByYearMonthDay`, the start-day check comes first and the end-day check sits in an `else if`. When the selected day is both the start day and the end day, only the start branch runs, and it loops from `startDateTime.hour` to 23. The existing comment even records this. `getMinuteListByYearMonthDayHour` has the same structure: if the day and hour match the start, it loops from `startDateTime.minute` to 59 and never considers the end. The cause is branch ordering, not a wrong bound in the end branch.

I could reorder or restructure the branches. The smallest fix is to keep the start branch and make its upper bound conditional: the end hour or minute if the same year, month and day (and hour, for minutes) also match `endDateTime`, otherwise 23 or 59. That leaves the end-only and middle-day cases untouched. I also need to update both comments so they don't describe the old behaviour. A test should take a start of 10:05 and an end of 12:20 on one day and expect three hours ending at 12. With an end of 10:20 in the same hour, it should expect sixteen minutes ending at 20. That test needs imports of `DateTime` and `DatePickerUtil`. The case where the end falls before the start is probably not expected here; I leave it alone.